The dispatch lambda in the stream package refers to Kotlin runtime types and helpers (Unit, Function1, Intrinsics, Lambda, string and range utilities, AbstractCollection) through unclear single-letter packages that probably do not match the standard library the app builds against. It also spells several app classes inline by full package path and uses throwaway local names. The file should compile against the real Kotlin standard library, read cleanly with ordinary imports and meaningful names, and keep every branch behaving exactly as it does now.

SwitchLambda is one Lambda/Function1 whose invoke switches on caseId. Each case casts its argument and target and does one small job. Case 0 looks up a recent MediaSummary by poster kind and opens the stream detail screen. Case 1 filters out subtitle options whose lowercased language starts with a given prefix. Case 2 pulls a JSONObject out of an array by index and rethrows the checked exception through sneakyThrow. Cases 3 and 5 route a PosterRow to the live player, the series detail or the VOD detail. Case 4 posts scan progress to the UI thread. Case 6 renders collection elements, case 7 takes a substring by an IntRange, and case 8 sets an I/O error flag. The logic is fine. The problem is the names it depends on.

The runtime types come from packages called G1, T1, U1, b2, H1 and Y1. It is unclear what those are, and they probably do not line up with the kotlin.* classes on the classpath, so the file is fragile at best and fails to compile at worst. The fix is to point each reference at its standard home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.collections.AbstractCollection, kotlin.ranges.IntRange, and kotlin.text.StringsKt. For case 1 I plan to use the StringsKt facade for startsWith instead of a separate StringsJvmKt class, because the facade exposes both startsWith(String, String, boolean) and substring(CharSequence, IntRange), so one import covers cases 1 and 7. I still need to confirm both overloads resolve on the facade in the Kotlin version the project uses.

I could keep fully qualified names inline, as the code already does for StreamDetailActivity, PlayerActivity, DetailIntents, GroupGridFragment, androidx Fragment and scan.ScanProgress. That makes the case bodies noisy, though, and hides what the class depends on. I would rather import those classes at the top next to FinderActivity and PosterRow. The old DetailActivity import goes away because nothing here uses it. StreamDetailActivity is a separate class, so I need to check that removing DetailActivity leaves no other reference in this file. I plan to leave e1.IoStatus in case 8 fully qualified for now, since only that one reference changes nothing about clarity elsewhere.

Renaming locals has a Java-specific trap. All cases share one switch block scope, so any variable declared directly at case level must be unique across every case. Case 5 declares context at that level. Case 3 can only reuse context because its declarations sit inside the braces of the if/else branches. Case 3 already uses kind and fragment, so case 5 needs itemKind and host instead. The rest (poster, summary, option, entry, row, result, item, intent, range, error) are all distinct. The catch variable e in case 2 is scoped to its own block.

The behaviour must stay identical. The checkNotNullParameter labels ("" and "row") keep their current text. The "(this Collection)" string in case 6 and the live/series/vod ordering in cases 3 and 5 stay as they are. Case 8 still ignores the exception and only sets hasIoError.

The first test is that the file compiles against the project's Kotlin stdlib. Beyond that, small unit tests should pin down the pure cases. Case 1 should return false when the language starts with the prefix, regardless of the language's case. Case 2 should return the element at the given index. Case 6 should return the self-reference marker only when passed the target itself. Case 7 should return the substring for an inclusive IntRange. Case 8 should set hasIoError. The navigation cases would need instrumentation to confirm which intent each kind produces.